ResultActivity casts pageContext to ResultPageContext every time it reaches barConfig or handles an event. These repeated casts are noisy and unchecked. pageContext should already be known as a ResultPageContext so the casts can go, with click and event behaviour unchanged.

Today ResultActivity reads pageContext from its parent ResultPageActivity, where the field is probably declared with a broader type. So the tip view's click listener, onViewClicked and onReceiveEvent each cast it to ResultPageContext to reach barConfig and the rest. Each cast is a place that would throw at runtime if the wrong context type were ever assigned, and the compiler cannot catch that. The cleaner fix is to have the field typed as ResultPageContext, perhaps through a generic parameter on the base activity or a narrowed declaration, and not to keep a cached copy in a second field.

That work sits outside this file. The base class and wherever pageContext gets created need checking so the field really holds a ResultPageContext. Here I only drop the casts. The local variable in onReceiveEvent keeps its name and type, so the event type 1 and 2 branch stays as it is. A test should confirm that tapping llAiGenerateTips still shows barConfig and that event handling still works.